The parcel code for UserReponse, and for the related UserReponseResult, Auth, User and IdScanScanNums classes, calls the shared adapters through names that say nothing, such as StaticAdapters.x.a(in), StaticAdapters.e, StaticAdapters.a and Utils.a. A reader cannot tell which call reads and which writes, or whether a field uses the String, Integer or Long path. That makes it hard to check that reads and writes stay in the same order. The calls should use names that show the operation and the value type, and every parcel layout must stay exactly the same.

Right now the CREATOR in UserReponse reads three strings with StaticAdapters.x.a(in). It reads the nullable diffTime with Utils.a(in, StaticAdapters.e) and then the nested User with USER_PARCELABLE_ADAPTER.a(in). writeToParcel writes those values in the same order through overloads also named a. The only thing that tells a read from a write is the argument list, and nothing at all says that x handles strings or that e handles longs. With a Parcel that matters, because it carries no field names. If a read is moved or uses the wrong type, the wrong fields get filled, often with no error.

I am renaming the calls, not restructuring the code. Read calls become readFromParcel, write calls become writeToParcel, and the nullable helpers become Utils.readNullable and Utils.writeNullable. The adapter constants become STRING_ADAPTER, LONG_ADAPTER and INTEGER_ADAPTER. I keep the order exactly as it is: three strings, then diffTime, then User last. I want no change in behaviour, only code whose order and types can be checked by eye. The other PaperParcel classes use the same names, so they have to change with this one. Otherwise the project will not compile once the adapters and Utils carry the new names. Any caller I have not looked at still needs a check.

A test should write each type to a Parcel and read it back, with diffTime both null and non-null. It should confirm that every field, including the nested User, comes back unchanged. That shows the byte layout is the same after the renaming.